When saveCroppedImage hits an IOException after the output Uri has been built, it still hands that Uri back, even though the file may be missing or only partly written. It also discards the error silently. Any IOException should make it return null, and the failure should leave a trace.

Right now saveCroppedImage starts with outputUri as null, assigns it partway through, and then decodes and compresses the bitmap to JPEG at quality 90. The catch block for IOException is empty. If the failure comes after the Uri is assigned, the method returns a Uri that points to a file that is probably incomplete or was never written. The caller cannot distinguish that from a real success, and nothing records the failure. The existing doc comment even describes this split as intended behaviour.

The simplest fix is to reset outputUri to null inside the catch and print the stack trace there. The finally block still closes the stream either way. Deleting the partial file is probably also worthwhile, but I'm keeping this change small. I'll update the doc comment to say that any IOException returns null. A test should make writing the output stream fail after the Uri is created and assert that the result is null.